Across the app's activities and list adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout) findViewById(...) or (TextView) convertView.findViewById(...). With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and must be kept in sync with the declared field types by hand. The wanted outcome is for all such lookups to drop the redundant casts while every screen, list and dialog behaves exactly as it does now.

In AndroidDevices.onCreate, each view reference is assigned through an explicit cast: FindPhone as ImageView, findView, DiscntVw, MoreTab, SendBtn, ReceiveBtn, iOS_Btn, RuleView and the local backBtnpress as RelativeLayout, sendReceiveVw as LinearLayout, AndDeviceList as ListView, and alertWifiTxt and AlertMidTxt as TextView. Two click handlers later fetch a RippleBackground for R.id.content with the same kind of cast. The same pattern shows up in FrndHistoryDetail, FrndHistoryDetailAdapter, CustomAudioPlayer, FilePV and ApkList. Those lookups go through Activity.findViewById, View.findViewById and Dialog.findViewById.

The casts are redundant because findViewById now declares a generic type parameter bounded by View. Java infers that parameter from the assignment target, whether the target is a field, a final local, or a holder field such as holder.mediaName. This probably depends on the project already compiling against API 26 or later, which is where the generic signature appeared. If the build still targets an older SDK, these assignments will not compile, so I should confirm the compileSdkVersion before changing anything. Lint reports each redundant cast, and that is the main motivation.

I am dropping the casts in place rather than moving to view binding or a binding library, which would be a much larger structural change. There are also places where a cast must stay. getSystemService(WIFI_SERVICE) returns Object rather than a generic type, so the (WifiManager) cast in the same method remains. Any findViewById result used directly as the receiver of a method call, instead of being assigned, would also lose its inferred type, so I have to check for that case and keep those casts. The inline RippleBackground declarations are typed locals, so inference works there too.

Behavior does not change. A generic call still performs a checked cast at the assignment, so a layout that puts a different widget type under one of these IDs will still throw ClassCastException at the same point it does now. Null results for missing IDs also stay as they are. The only risk is compile-time: a declared type that does not match what the old cast implied, which the compiler will catch. The change should be applied consistently across every file that still uses the old pattern, including dialog lookups feeding Constants.alertListVw.

Since no runtime behavior moves, there is little for a unit test to pin down. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick instrumented smoke test still works. That test should open the device-discovery screen, start the send and receive ripple flows, and inflate the history detail list and the send-to-device dialog without a ClassCastException.